Pull-to-refresh and pull-to-load on the staggered XListView fire only sometimes. A drag that starts on a spot where nothing inside the list takes the touch goes straight to the list's own touch handling and never counts as a pull. Any vertical drag past the slop at the top or bottom should start a pull, wherever the finger lands.

Today the pull is detected only in onInterceptTouchEvent. On ACTION_DOWN it records downY and resets pulling. On a later move past touchSlop it sets pulling, to -1 for an upward drag at atBottom() with pullLoadEnabled and not loading, or by the matching top condition for a downward drag. After the down, the parent only consults interception while a child holds the gesture. When no child takes the down, the moves arrive in onTouchEvent, which with pulling at 0 just notes downY and hands everything to super. So no pull ever begins.

I'll move the detection into one private helper and call it from both places. onInterceptTouchEvent stays as it is in effect: detect, else defer to super. onTouchEvent treats the event as a pull if pulling is already set or if the helper starts one now. On ACTION_DOWN the helper resets state and returns false, so super still sees the down. This keeps the two paths from drifting apart, which a second copy of the thresholds would risk. A test should drag a short list on a spot no child takes and check that refresh fires, and that upward drags trigger loading only when load is enabled.